The test host crashes while setting up media when one of the copied files has no dot anywhere in its path: working out the extension throws instead of treating the file as a non-video. Any file name should be copied without error. Only real video files should get the fake duration and size metadata. While in this class, the imports should be put back in order, and a short note should explain why close-guard reporting is switched off.

When the host copies media into external storage, it finds the extension with `path.substring(path.lastIndexOf('.'))` and checks it against `MediaStoreProvider.VIDEO`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So one extensionless fixture aborts the whole copy. I will take the text after the dot (`lastIndexOf('.') + 1`), lowercase it, and put the leading dot back when calling `VIDEO.contains("." + ext)`. With a dot present, this builds the same string as before, so real videos still match. With no dot, the index becomes 0 and the whole path is used, which cannot match a video extension. I could guard the -1 with a separate branch, but that adds a code path for the same result. There is one edge case: a dot only in a directory name produces a string with slashes. That behaves the same as before and still fails to match.

Beyond that fix, the stray `SurfaceView` and `Rect` imports go into alphabetical order. `CloseGuard.setEnabled(false)` gets a comment: the code under test leaves cursors open, and the host should not report each one. A test should copy a file with no extension and confirm setup finishes. It should also confirm that a video with an upper-case extension still gets the width, height and `DURATION` metadata.